When a list request fails, either with an HTTP error or because the response body cannot be parsed, the result screen misbehaves. A failed "load more" still counts as a loaded page, so the next attempt skips a page of results. A parse failure is silently treated as "no more data". Failures should leave paging intact so a retry fetches the right page, and the user should see the real error.

Today ListDataProcessor catches any exception while parsing the response, prints the stack trace and moves on. The completion handler then sees empty or null items and shows the "没有更多符合条件的数据" toast when loadmore is set. The real cause is lost. In the HTTP error branch (err != 0) the handler only calls ada.setErrMsg(item.info). The adapter's page counter was probably already incremented when the load-more request went out, so it stays advanced even though nothing arrived. The next load-more then requests the page after the missing one.

I'll keep the failure on the processor by storing e.toString() in a new errMsg field inside the catch. The handler can check that before the empty-items check. It's simpler than throwing through the processing path. When errMsg is set, I decrement ada.page if this was a load-more and show the message in a long Toast. In the err != 0 branch I also decrement ada.page, but only when the processor is a ListDataProcessor with loadmore set, because a first-page load shouldn't touch the counter. Tests should pin that a failed load-more, by HTTP error or parse error, leaves page unchanged overall, that the parse error text is shown, and that an empty successful result still shows the no-more-data toast.